The contract pending-order screen for coin-margined pairs is fragile in three ways. Cancelling an order can crash the app when the request fails, because the error is not handled. Any pair containing the digit "5" inside the coin name loses that digit when parsed. A pair string without a second part also crashes. Cancellation and pair filtering should fail quietly instead.

The cancel-order flow subscribes to bse33185 with a lambda that handles only the success value. Unsuccessful responses are already shown to the user through ErrPath, and mProgressDialog is dismissed in doFinally. With no error consumer, though, an Rx error probably goes to the global error handler and crashes the app. I add an empty error callback, since I see nothing useful to do there. The pair parsing has two more defects. It turns "5BTC_USDT" into "BTC/USDT" by replacing every "5" in the string, so a coin like "XY5Z" is corrupted. The "5" is only a leading marker, so I use removePrefix("5") and leave the rest of the pair alone.

After the split, the code handles a single piece by clearing mCoin and mCurrency. It then still reads strArray[1] to build newPair, which throws an index error. I guard newPair behind the same strArray.size > 1 check and set an empty pair otherwise. That fits the empty coin and currency that are set in that case, and filterChange still runs afterwards. Tests should cover three things: "5BTC_USDT" round-trips to the same pair, a coin containing "5" keeps that digit, and an input like "BTC/" produces an empty pair without throwing.